The collection list screen (StateFactory kind 0) cannot get its collection count. It expects the injected repository to be a DefaultParser, but the object actually bound for it is the app's collection repository over its CollectionDao, so the cast fails. The dispatcher and query-flow types it uses also do not match what the database and DAO now provide. Kind 0 should read the DAO from the real repository, watch the count query on the database's own dispatcher, and feed the page selection. Separately, TaskRunnable kind 17 needs to read kind 3's Indexer from a StateFactory under the name it expects.

Today kind 0 casts processStateInjector to DefaultParser and takes its dao. It wraps dao.query(true, false, "%%", null) with RecordFactory.asFlow into a QuerySource, and reads dao.database.dispatcher as a DispatcherContext. What is really injected there is the collection repository, CollectionRepositoryImpl, bound as a Parser and holding a CollectionDao. Database's dispatcher is now a kotlinx CoroutineDispatcher (the IO one). So the cast and the dispatcher type are both wrong. I will cast to CollectionRepositoryImpl and type the dispatcher as CoroutineDispatcher. I will also switch to BoxLayoutKt.asFlow, which I expect returns a QueryFlow that DispatchedFlow accepts; I still need to check that signature. The kind-taking constructor's javadoc has to say CollectionRepositoryImpl instead of DefaultParser, so whoever builds kind 0 passes the right object.

The count query returns a nullable Long. FlowMapper kind 3 turns null into 0 and otherwise takes intValue. rememberCollectedValue starts at 0, so the page selection sees 0 until the first emission. Because the query registers a listener on the collection table, the count should re-run when that table changes.

For TaskRunnable kind 17, I could change it to read processStateInjector. It reads the value as "indexer", though, so I am adding a public indexer field that holds the same provider argument. Only the kind-taking constructor sets it; the other constructors leave it null. That is fine as long as kind 17 only ever sees StateFactory instances from that constructor, which I still need to confirm. Tests should check three things: kind 0 built with a repository over a CollectionDao yields 0 before the first emission and then the real count; a null count maps to 0; and the kind-taking constructor sets indexer to the same object as processStateInjector.